Several lazily built singletons in `BrowserComponent` are created through separate static factory helpers rather than being built directly. These are the permission delegate, the session registry, the URL scheme matcher, the webapp helper and the passthrough resolver. Each helper adds an extra hop when reading the wiring and one more class to keep in sync with a constructor. I want each of these bindings to build its object directly. Everything else should stay as it is: the same arguments in the same order, the same laziness, the same provider semantics and the same single-instance guarantees.

Each of these getters uses the same pattern. It reads the field, checks for the `Uninitialized` sentinel, locks, checks again, builds the value and stores it through `Preconditions2.reentrant`. The building step calls out to a factory: `ContextProviderFactory.newInstance`, `CustomTabsConnectionFactory.provideInstance`, `UrlSchemeMatcherFactory.newInstance`, `WebappFactory.newInstance` and `PassthroughResolverFactory.create`. Those helpers probably just forward to the matching constructor, so I only change that one expression in each getter. I leave the double-checked locking and the `reentrant` store alone. I could instead inline the factories' bodies or rework the caching, but that would be needless churn.

The important thing is to keep the argument lists exactly as they are. For the permission delegate, the comments describe the contract. The session delegate goes in wrapped by `Preconditions2.wrap(getSessionDelegateProvider())`, so it is built only when asked for. `getStorageManager()` is called eagerly. `getTabStore()` must be the same instance that the coordinator and syncer receive. For the session registry, the connection provider stays wrapped so that each `get()` still calls `createConnection` and nothing gets cached. The matcher and webapp helper keep `DispatcherFactory.provide(this.host)`, and the webapp helper keeps `ActivityFactory.provide(this.module)` in front. The passthrough resolver takes no arguments.

Two of the target classes have unclear short names, `permissiondelegation.c` and `webapps.h`. I refer to them by their fully qualified names so that they cannot clash with other imports. I still need to check that every one of these constructors is reachable from this class, since a package-private constructor would not compile here. I also need to see whether any other code still uses the factory classes before anyone thinks of deleting them. I am not deleting them now. Tests should pin down four things. Repeated calls to each getter return one instance. The permission delegate shares the tab store instance with the coordinator and syncer. Building the permission delegate does not force the session delegate provider. The session registry's provider still yields a fresh connection on each `get()`.